Several view models each read a file from disk and Base64-encode it for upload with the same inline expression, copied verbatim in each one. Each copy has to be kept in step by hand. We want one shared way to produce the encoded payload, with every upload behaving exactly as it does now.

In ImagePreviewViewModel.uploadImage, the request body is built inline. It switches to Dispatchers.IO, reads File(path).readBytes() and encodes with Base64.NO_WRAP. The same expression appears in AccountViewModel (twice), ImageUploadViewModel, RegisterViewModel, PostPreviewViewModel and GroupChatViewModel. The two nullable-path callers wrap the path in path.orEmpty() first. A change to the encoding flag or the dispatcher would have to be made in every copy. I'll add a top-level suspend function in the upload package that takes a non-null path and returns the NO_WRAP string on the IO dispatcher. Each caller then becomes a single call.

A top-level function beats a shared base class or an injected encoder. The callers extend ViewModel with different constructors, and nothing here needs swapping out. The nullable callers keep their own orEmpty(), so the helper stays non-null and behaviour doesn't change. A missing file still throws inside load, which passes it to the same error handling. The unused Base64, File, Dispatchers and withContext imports go away in every file but AccountViewModel, which names them in full rather than importing them. A test should confirm the helper's output matches NO_WRAP encoding of the file bytes, with no line breaks.